The card image loader's method names are being changed, and the item adapter still calls it by the old names for loading a row's picture and for resetting it to the empty placeholder. The adapter needs to use the loader's current naming so the list keeps showing or clearing pictures correctly.

The row-binding code in ItemAdapter checks the image URL. If it is non-null and not blank after trimming, it asks activity.cardCacheLoader to load the picture into the qq_game_list_item_pic ImageView, with qq_game_empty_bitmap_alter as both placeholder drawables. Otherwise it asks the loader to reset imageView so a recycled row drops its old picture. Both calls use the loader's old method names, loadImage and resetImage. The loader's API is probably moving to display and displayWithEmpty, and this caller has to follow or it stops compiling.

I am keeping this a pure rename at the call sites. The arguments, the blank-URL check and the placeholder drawables stay as they are. I will not add wrapper methods under the old names, because that would leave two names for the same behaviour. Other callers of cardCacheLoader probably need the same rename, and I should search the project for them. A test should confirm two things: a valid URL still fills the item picture, and a blank or whitespace-only URL still clears a reused row's image.